When a home module pager view gets a new adapter, the tab strip is rebuilt, but the earlier linkage between the tabs and the pager stays active. Each adapter swap leaves another stale link behind. Setting a new adapter should leave exactly one live tab/pager link, bound to the current adapter.

In the adapter-setting path of HomeModulePagerView, I set the adapter on pager and then create a fresh TabLayoutMediator, calling attach() on it. Nothing keeps a reference to that mediator. That means I can never detach it. Each later adapter change creates and attaches another mediator while the earlier ones stay attached to the same tabLayout and pager. My guess is that those earlier mediators keep their callbacks registered and keep reacting to page changes and adapter changes, and they hold onto the old adapter.

To fix this I'll store the mediator in a private field. Before creating a new one, I detach the existing one if it isn't null. The null check covers the first call. An alternative would be to attach only once and let the mediator follow adapter changes, but the existing comment relies on reattaching to rebuild tabs from the new adapter, so I'll keep that and just add the detach. A test should set the adapter twice and check that tabLayout's tab count matches the second adapter. It should then change the second adapter's item count and confirm the tabs are still correct, with no duplicate updates.